The SMS code countdown on the login screen misbehaves. When a login code is requested again, another countdown starts while the earlier one keeps running, so the label flickers between the two counts. When the screen is closed mid-countdown, the countdown keeps running and updating a view that is gone. Only one countdown should be running at a time, and it should stop when the screen is destroyed.

Right now startSmsLogin creates a local CodeCountDownTimer on checkNumText, 60000 ms with 1000 ms ticks, and starts it before the request goes out. Nothing keeps a reference to it. A second request therefore starts a second timer while the first keeps ticking into the same text view. Nothing cancels the timer when the activity goes away either, so it outlives the screen, still holds checkNumText, and probably keeps the activity in memory until the timer finishes.

I'll move the timer to a field. Before starting a new one, startSmsLogin cancels any existing timer. I'll add an onDestroy that cancels the timer and nulls the field before calling super. I could block repeat requests while a countdown is running instead, but that would change when requests can go out. Cancelling keeps today's behaviour, where the timer restarts on each request, and still stops the overlap. Cancel also needs to be safe to call on a timer that has already finished. A test should request twice and check that only one countdown updates the label. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.